When a poster can't actually be written to storage (for example, because a plain file already sits where the save folder should be), tapping Save still reports success. The app should only say the poster is saved when the file was really written.

Right now the save path wraps file creation and the JPEG compress-and-write in a try whose IOException catch only prints the stack trace. Execution then falls through to inserting the file into the system gallery, and probably on to the success toast. So a failed write still tells the user it worked. The output stream also leaks if compress or flush throws, because close is only reached on the happy path. I'll return from the catch so nothing after a failed write runs. I'll also move the BufferedOutputStream into try-with-resources so it is closed on both paths. Returning early is simpler than threading a success flag through the gallery step.

The test should reproduce a real failure. It creates a plain file named zzp_sale in external storage, clicks Save, idles the main looper briefly, and asserts that no toast appeared. It then deletes that file and saves again. The second save should leave exactly one non-empty file in the folder, and that path should be offered to the media shadow. This shows that a failed attempt does not break a later save.